In the fungal network screen, pressing Escape while renaming a node closes the whole screen instead of just cancelling the rename. Escape during a rename should only cancel the rename and leave the screen open. Separately, the empty-state hint text is centred off by a little because its width is measured from a different translation key than the one drawn.

Right now the screen has no keyPressed override, so Escape falls through to the base Screen handling, which probably closes the screen. The comment I want to add notes that the rename cancel already happens in tick, presumably by watching for Escape while renameBox is non-null. So Escape cancels the rename and also closes the screen. The simplest fix is to override keyPressed and return true for GLFW_KEY_ESCAPE whenever renameBox is not null. That leaves the tick-based cancel path alone. Every other key, and Escape when no rename is active, still goes to super. I need to check that GLFW is already imported and that tick really does read Escape from polled key state, since the cancel would break if it depended on keyPressed.

The empty-state hint draws "..._and_activate_to_tag" but measures the width of "..._and_activate_to", so the centring is wrong. I'll measure the same key that gets drawn. A test should check that Escape during a rename leaves the screen open and clears the rename, and that Escape with no rename closes the screen.